MCheckBox has two problems with its label. Calling applyText with a string does not change what the box shows. When a layout omits uText, the checkbox ends up with an empty label and loses the android:text the layout gave it. Labels should be updatable at runtime, and layouts without uText should keep their own text.

Right now applyText ignores its argument. It calls setText(this.text), so it shows whatever is in the text field. The constructors only work by accident, because they assign the field just before calling it. Any later caller gets the stale value. In both constructors, when there is no uText resource, text comes from attrs.getAttributeValue(null, "uText"). That is null when the attribute is absent, and applyText(null) then overwrites the label that the super constructor already set from the layout.

My fix is to have applyText store its argument in this.text and then display it. That keeps the text field and the visible label consistent. I'll guard the constructor calls with a null check instead of putting one inside applyText, so that an explicit runtime applyText(null) still clears the label. Tests should cover these cases: applyText("x") shows "x" on an existing instance; a layout with android:text and no uText keeps that text; a layout with uText shows the uText value.